The mob tests check the Air Head's spawns, equipment, drops and sounds, but not how it behaves while alive. It is meant to be jumping after a living update. Nothing catches it if that stops happening. The tests should pin this behaviour down.

The Air Head test in MobsTest stops after the sound checks. Those checks compare func_70639_aQ, func_70621_aR and func_70673_aS with "tile.piston.in", "random.fizz" and "random.explode". Nothing runs the mob through an update, so its per-tick behaviour is untested. The Air Head probably sets its jumping flag, field_70703_bu, during func_70636_d, the living-update hook. That is the visible sign of how it moves. I add one call to func_70636_d on the existing airHead and then assertTrue on field_70703_bu.

I don't build a separate movement harness or tick the world. A direct call keeps the test close to the mob's own code, which matters because the test World is minimal. The check needs assertTrue, so I import it. I also widen the class doc comment to say the tests now cover how the mobs act. The assertion pins only that the flag is set after one update. It does not pin any motion values.